The wrong-question coordinator fails to build because it reads the phone layout controller's `isCompactMode` as a property, but the controller exposes it as a function. The visibility check and the state-change handling need to compile again and keep their current behaviour.

In HomeworkWrongQuestionCoordinator, two places read `phoneLayoutController?.isCompactMode` and `controller.isCompactMode` as properties. One is the expanded check, which combines compact mode with `phonePanel?.isExpanded`. The other is the early return in the state handler, which only lets GUIDE and LIST re-enter panel mode while the layout is compact and the panel is expanded. The controller probably declares compact mode as a function, so these property reads no longer resolve. The fix is to call it as `isCompactMode()` in both places. I leave `panel.isExpanded` alone because the related bottom sheet also reads it as a property.

The `== true` null-safe comparison on the optional controller stays the same, so a missing controller still counts as not expanded. The entry handler now calls `coordinator.isFeatureVisible()`, so that member probably needs a look too, to make sure it is declared as a function. A test should cover two cases: the expanded check is false when the controller is null or not compact, and state changes are ignored unless the layout is both compact and expanded.